Clean up dead code in VideoAdapter. The view holder looks up a RelativeLayout it never uses. The bind step builds a Uri from item.path that is never read. This leaves unused imports and lint warnings and makes the adapter harder to read. Behaviour must stay the same.

In VideoAdapter the VideoHolder constructor calls findViewById(R.id.rr) into a local RelativeLayout named rr and then never touches it. The bind method builds Uri.fromFile(new File(item.path)) into imageUri, but the loader chain c.c.a.e_2.f(context).a(item.path) takes the raw path, as the comment says. Both locals are dead. They are the only reason the Uri, RelativeLayout and File imports exist. I am dropping the locals and those three imports. I am not switching the loader to use the Uri, because the comment says the path is passed on as is, and changing that could change how images resolve.

I have to keep the thumb lookup and the ScreenUtil.initScreenSize(context) call. The comment says it must run before scaleView on every holder. Dropping the findViewById for rr only stops an unused lookup, and nothing reads its result. The same kind of cleanup is worth doing across the sibling adapters and Video_Player. That means unused RelativeLayout and LinearLayout lookups, unused screen-size locals, and a duplicated setTypeface call. A test only needs to check that the project compiles and that video thumbnails still load from item.path.